When a task is opened for editing, the screen treats it as modified even if the user changes nothing, so backing out shows the unsaved-changes prompt needlessly. Only real user edits should trigger that prompt. Separately, choosing the responsible person should lay out the selected-person display the same way as the other person pickers.

In edit mode the text watcher is already attached when the loader fills themeEditText, startTimeTextView, endTimeTextView and the other fields from taskModel. Each setText fires the watcher, so isTipsFlg ends up true by the time loading finishes, and the comment there even says so. That makes an untouched task look dirty. I could detach the watcher while loading, but the watcher is attached elsewhere and several views are involved, so the simplest fix is to clear isTipsFlg once the edit-mode branch finishes building the attachListView. The flag then reflects only edits made after loading. The comment needs to say the flag is cleared again, not left true. The create branch does not need this. A test should open an existing task, leave without touching anything and expect no prompt, then edit one field and expect the prompt.

selectDutyPerson currently does not set isInitWidthFlg before opening the picker. The flag probably makes the label area re-measure its width when the picker result comes back. Setting it to true at the start of selectDutyPerson should make the responsible-person display lay out like the other person pickers do. I still need to check how the other pickers and the result handler use this flag.